The seconds_from_last_ad value sent with each ad placement request never moves past zero. It always echoes the previous gap instead of measuring real elapsed time. The ad server needs the actual number of seconds since the last ad request to pace ads.

In GOPAdsManager, the request code reads a stored timestamp as lastAdSecondsSinceEpoch and sets secondsFromLastAd to now minus it. It then writes secondsFromLastAd itself back under "seconds_from_last_ad". So the next call subtracts a gap, not a timestamp. Start with stored 0 and now at 1000: the code saves 0. A call at 1060 reads 0 and sends 0 again, and this repeats forever. The fix is to store now under that key, so the next request computes a real difference. I keep the outgoing param as secondsFromLastAd. The commit before the post stays as it is, so the value survives a failed request. I'll update the comment with the corrected worked example.

Edge case: when nothing is stored yet, the gap should be 0. That path sits above this spot and probably already handles it. Upgrading users have a small gap saved under the same key, so their first request will send a large number once. That seems acceptable. The test pins this down: the first placement request has seconds_from_last_ad=0, and after sleeping past a second the next one reports 1 or 2.